In PopupWebActivity, the lifecycle methods decide whether to pause and resume the WebView by comparing the SDK version against a bare number, 10. That number is hard to read and easy to get wrong. The check should state plainly which Android release it refers to, and its behaviour must stay exactly the same.

Today onPause and onResume in PopupWebActivity call webView.onPause() and webView.onResume() only when webView is not null and Build.VERSION.SDK_INT > 10. API level 10 is Gingerbread MR1, so the intent is "newer than 2.3.3". Written as a raw integer, a reader has to know that mapping by heart, and the two copies could drift apart unnoticed.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 in both places. The constant equals 10, so the strict greater-than comparison and the null guard stay as they are. Devices on API 10 and below still skip the WebView calls, and newer ones still make them. I could fold the check into a shared helper, but with only two call sites, naming the constant is the smallest readable fix. Nothing else in the file needs to change. If there were a test, it would only need to confirm that the calls still happen above API 10 and not at or below it.